The exception handlers in ToolClickListener's click handling use numbered variable names such as e2, e3, e4 and e5. This reads oddly and hints at a link between the blocks that isn't there. The same pattern appears in several adapters and listeners. I want every catch block to use one plain name, so the code is easier to read and review, with no change in behaviour.

Each branch of ToolClickListener's onClick wraps its work in its own try/catch, and each catch only prints the stack trace before returning or falling through. The numbered names are unclear and carry no meaning. Every catch parameter is scoped to its own block, and these blocks don't nest, so all of them can be called e without shadowing or conflict. Renaming them one per branch to e keeps the printStackTrace calls and the return statements exactly as they are. That includes the gradient branch, whose comment says a failure is logged and the panel stays open. I'm renaming rather than restructuring the handlers into a shared helper because I want no behavioural change here.

The same cleanup applies in MenuClickListener, FontAdapter, GradientAdapter, RecentGradientAdapter and RecentMultiColorAdapter. In RecentGradientAdapter and RecentMultiColorAdapter a catch sits after an inner try/catch, and a separate catch can reuse e once the inner one's scope has closed. In GradientAdapter, d2 can also become d because the else branch declares d in a different scope. Compiling the project is the real check. Existing behaviour tests should pass unchanged.